In the loop that bookmarks enquired exhibitors, the result of looking up each exhibitor by EMS id is explicitly cast to DORBEFENFairExhibitorBean. The cast appears redundant and adds noise that linters flag. It should be dropped with no change in behaviour.

For each EMS string in tradeFairExhibitorEMSList, the loop fetches the exhibitor from getExhibitorsDao().queryForId(ems) on the trade fair database helper, casts it to DORBEFENFairExhibitorBean, and passes it to setExhibitorBeanBookmarked(exhibitor, true) on the bookmark helper. The cast only makes sense if the DAO is untyped. My reading is that getExhibitorsDao() probably returns a DAO typed to DORBEFENFairExhibitorBean with a String id, which would make queryForId already return that type and the cast a no-op. I still need to check the declared return type of getExhibitorsDao() before removing it. If it returns a raw or wildcard DAO, removing the cast will not compile, and the right fix is to tighten that signature instead.

I am keeping the change to just this cast. The repeated getHelper(sApplicationContext.get()) calls are tempting to clean up, but that is separate work. A null result from queryForId for an unknown EMS behaves the same with or without the cast. A compile check covers the change, and an existing bookmark test, if there is one, should show no difference.